In the security pay-code dialog's initView, the views are fetched with explicit casts such as (CustomPasswordInputView) and (TextView) around findViewById(rootView, "..."). These casts are redundant noise. The wanted outcome is the same view lookups without the casts, so the code is shorter and easier to read, with no change in behaviour.

In initView, customPwdInput and tvNoSecret are assigned from findViewById(rootView, name) with explicit casts. I'm dropping the casts and relying on the helper's return type being inferred from the target field. That only compiles if the BaseDialogFragment helper is generic, something like returning T extends View. I still need to confirm that signature. If it returns plain View, removing the casts breaks the build, and I would have to make the helper generic instead of leaving the casts in.

Runtime behaviour should not change. An unchecked generic cast still fails with a ClassCastException at the assignment if the layout id points at the wrong view type, just as the explicit cast does. The click listener on tvNoSecret, which passes tvNoSecret.isSelected() into setCheckBox, stays as it is. Other lookups in the file may also carry redundant casts and could get the same cleanup. A compile check is enough here; a test only needs to confirm the dialog still inflates and both views resolve to non-null.